DelegateClassLoader.getInstance() returns null whenever nothing has assigned the singleton yet, and a fresh loader has no map of component loaders. Callers then hit null pointer crashes on first access. The accessor should always hand back a usable loader with an empty, ready map.

Right now getInstance simply returns the static instance field, so it depends on something else having assigned it first. Whether any code does that before the first call still needs a look. In the same way, componentLoaders is declared but never initialized where it is declared, so any lookup or put on a new loader dereferences null. Both are easy ways to crash on startup or the first time a component is registered.

I'll make getInstance lazily create the loader inside a block synchronized on DelegateClassLoader.class, so two threads racing on first access can't build two instances. I'll also give componentLoaders a new HashMap right where it is declared. For this I need a no-argument constructor that getInstance can call, so I have to check that one exists and that it sets up the parent loader properly. The HashMap itself is not synchronized. Whether componentLoaders is reached from several threads still needs a look. Holding the lock on every call costs a little, but it keeps the code simple.

A test should check that getInstance never returns null, that repeated and concurrent calls return the same object, and that the map on a fresh instance is empty and can take entries.